The parameter object that the login flow passes around is named for only one of its uses. That object is an account plus either a seat code and a mode number, or a binding token and timestamp. The same object carries fingerprint and account-binding data through the binding pages, the login helper and the simulated-futures page, so the current name misleads anyone reading the binding callbacks. The login entry points, success and failure handlers and account-update logic in the login manager should use a name that says it holds account binding information. Behaviour must not change.

The login manager takes the parameter object through every stage. login hands it to loginWeiTuo. getLastLoginRequest returns it from the most recent pending task. onLoginSucceeded returns early when it is null, which leaves the tasks pending and keeps the callback. onLoginFailed drops only the failed task while others are still pending. updateAccountInfo compares branch, sub-account and account number against the last login account and logs the old one out first if they differ. None of that logic needs to change. The problem is only that the type's name ties it to login, while callers such as the fingerprint binding page build it with a seat code, or with a token and timestamp, and then pass it to binding callbacks like onWeituoBindingSuccess and onWeituoBindingFaild.

I am going with a straight rename to AccountBindingInfo, not a new binding-specific type sitting beside the old one. Two parallel types would force conversions at every spot where the binding manager and the login manager share the same instance. The login helper, for example, builds one object and sends it to LoginManager.login, and the binding page sends the same kind of object to the binding manager. One type with a more accurate name keeps all of these paths unchanged.

The rename has to go through every signature in this class: login, loginWeiTuo, getLastLoginRequest, onLoginSucceeded, onLoginFailed and updateAccountInfo. The comment in updateAccountInfo that mentions the type's getters needs updating too. Outside this class, the callback interfaces (onResult, onError, onResponse, handleReceiveData), the helper that builds the params, and the futures page's getTransLoginInfo all need the new type. The pending task class that getLastLoginRequest reads probably stores the field as well, so it needs a look. In the pages being touched I am also switching the imported account manager to WeituoAccountManager, which is what this class already uses.

There are no new edge cases, because the constructors keep their shapes: (account, code, int) and (account, token, timestamp). A test should pin down that the existing behaviour survives. It should check that a null argument to onLoginSucceeded leaves pending tasks in place. It should check that onLoginFailed with several pending tasks removes only the failed one. It should check that getLastLoginRequest returns the params of the last task that was added.